The canvas's fields that hold the game's screens and helpers have names that don't match what they hold. The field called the menu screen is the in-game play screen. The "help" screen is the title menu, the "game" screen is the loading screen and the "options" screen is the splash. The "sound player" is the drawing helper, and the "image bank" holds the whole level world. The timer constant is named like a count but is really the interval between ticks. This misleads anyone reading or testing the code. I want names that say what each thing is, with no change in behaviour.

Today the canvas builds its screens in its setup code and keeps them in fields whose names don't fit their types. menuScreen is a MainMenuScreen, and that object runs play: it owns musicPlayer, state and menuSelection, which the canvas's pause handling in showNotify and hideNotify works on. helpScreen is a MainMenu, which is the title and story-select menu. gameScreen is a LoadingScreen, optionsScreen is a SplashScreen, and soundPlayer is a Draw. imageBank is a GameWorld that also becomes Actor.context, so it is much more than image storage. MAX_TIMER_TICKS is passed as the period to timer.schedule, and its own comment calls it milliseconds between ticks. It is an interval, not a maximum count.

There is no functional bug here. The cost is in reading and maintaining the code. The pause logic says "if screen == menuScreen and state == 18, switch to state 21", and that reads as if the menu were being paused, when it is the running game. MainMenuScreen's drawing code borrows sprites through app.helpScreen.auxSprite, which suggests a help page rather than the title menu's sprite sheet. I want the fields to be named after their roles: playScreen, titleScreen, loadingScreen, splashScreen, draw and world. I also want the interval to be TICK_INTERVAL, and the world field's comment to say it holds level data, images and actors.

Renaming the classes themselves would be the more thorough fix, since MainMenuScreen and MainMenu are just as misleading. That touches far more code, though, and the fields are what the rest of the code and the tests refer to. I'm keeping this step to the field and constant names. The one small extra is the exit path. It casts this.app to MIDlet before calling notifyDestroyed, and that cast, along with the MIDlet import, is probably redundant if app is already declared as the MIDlet subclass. I need to check the declared type of app before dropping the cast, because if it were a plain Object the code would stop compiling.

Every other reference has to move too. MainMenuScreen uses app.imageBank.prepare and release, sets app.gameScreen.message in selectLocation, and reads helpScreen's auxSprite, cursorSprite and scrollBarSprite. MainMenu's selectStory calls menuScreen.resetState, selectLocation and gameScreen.open, and its comment mentions menuScreen. The compiler will catch the Java references, but there are probably more uses in files I haven't gone through yet, so I'll search the project for each old name.

The sharp edge is the test harness. Game and PlayTest look up canvas fields by string through reflection, for example waitForState("helpScreen", 5), screenInt("menuScreen", "state") and get(canvas, "gameScreen"). Those strings won't fail at compile time. They would fail at run time, or worse, time out inside a waitFor loop, so each one has to be updated by hand, including the example in the screenInt doc comment.

Behaviour must stay exactly the same. The timer still fires every 70 ms, the pause menu still opens on state 21 from state 18 and remembers returnState, and the loading screen still opens the splash first. The existing tests should pin this down once they use the new names. Reaching the title at state 5, entering play at state 18 with needsInit cleared, the loading message and loadIndex check, music pausing on hideNotify and the timer being nulled should all pass unchanged apart from the field strings. Any test that still mentions an old name should fail loudly rather than hang.